The data-binding implementation classes do not compile. The generated layout bindings, including the agree-dialog binding, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Neither name is part of the androidx data-binding library. Every binding class that uses them breaks the build, so the dialogs and list items behind them can't be inflated. The bindings should compile against the real data-binding API and behave as before.

`AcitityAgreeDialogBindingImpl` takes its binding component as an `f_2` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These values feed into `mapBindings` and the parent constructor. The library's `mapBindings` probably expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear placeholder names don't resolve. The fix is a rename only. I switch the import to `DataBindingComponent`, retype both constructors' component parameter, and change the static include field to `IncludedLayouts`.

I leave the binding count of 6, the view-id table, the zero observed fields and the argument order passed to super unchanged. I don't add an adapter or wrapper type, because the generated code is meant to call the library types directly. The same mismatch appears in the other binding impls: DialogRetry, ListviewFooter, GoodsRegister, DialogScaleItem, CitySelectItem and DialogViewTextcodePhone. They all need the identical rename, and any remaining `f_2` or `i_2` references elsewhere still need a search. A test should confirm the project compiles and that inflating the agree dialog populates `btnAgree` from slot 5.